Local variable names in several adapters and timetable classes are misleading. In the academic year spinner, a year label is called `feesname` and an academic id is called `temp`. Rename them so each variable says what it holds, with no change in behaviour, which makes the code easier to read and maintain.

In the academic year spinner adapter, `getView` strips everything up to the first underscore from each entry's value and shows the rest as the year label. The variable holding it is named `feesname`, probably a leftover from a fees adapter. The loop that looks for the current year takes the part of each entry's property after the underscore and compares it to `currentAcadId`, but stores it in `temp`. I will rename them `yearName` and `acadId`. The substring logic stays as it is. So does the loop starting at index 1, which probably skips a placeholder entry, and the fallback to position 0 when no match is found.

The same cleanup runs through the timetable code. There, `response` becomes `day`, `sub`/`teacher` become start and end times, and `changebackgroud` becomes `loadDayTimeTable`. Those renames have to stay consistent across callers. Because nothing changes behaviour, the label text and the selected position stay the same.